The ringtone-setting service and its sibling services rely on try-with-resources and multi-catch, which the project's build settings should not need. They also build every action and extra name by gluing a shared prefix to a suffix, so none of the real names can be searched for or checked against receivers. Failures are swallowed without a trace. I want the service rewritten without those language features, with every intent action and extra spelled out in full, and with errors logged. The broadcast names and behaviour must stay exactly as they are.

Today `onHandleIntent` reads the audio item, the asset folder and the ringtone type from extras. Each extra name is built as the private constant `P` plus a suffix. It picks the ringtones, notifications or alarms directory from the type. In one try-with-resources it opens an input stream, either from assets or from the item's URL. On Q and above it inserts a MediaStore row and writes through `openOutputStream`. Below Q it writes a file into the public directory and then inserts a row with `DATA` set. If a uri comes back, it sets the default ringtone and records "RINGTONE_SET". Both IOException and RuntimeException fall into one multi-catch that only resets the result to "ERROR". The broadcast action is `P + result`.

The constructs I want gone are try-with-resources, including the nested ones around the output streams, and the multi-catch. The prefix concatenation is a readability problem. No one can grep for the full action string a receiver has to register for, and the constant hides what the real names are. The silent catch also means a failed copy or insert leaves nothing to diagnose.

I'll write every extra and action name out as a full literal. The result variable will hold the full action name from the start, so the broadcast is simply `new Intent(result)`. The values have to come out byte-for-byte the same as before: "…SetRingtoneService.ERROR" and "…SetRingtoneService.RINGTONE_SET", under the same package prefix. Any receiver that is already registered keeps working.

For resources, I'll open the input stream first and wrap the rest of the work in try/finally that closes it. I'll make `copy` own its output stream and close it in its own finally. That way both branches can pass a freshly opened stream straight in, without nesting another block. I considered keeping a separate close at each call site. Having `copy` close the stream removes that duplication, and I'll document it in a comment on `copy`.

The multi-catch becomes two catch blocks, each calling `printStackTrace`. Neither sets the result, because it already starts as ERROR and only turns into RINGTONE_SET after a successful set. A few edge cases need care:
- If the URL or asset open throws, nothing was opened, so there is nothing to close, and the result stays ERROR.
- If the `FileOutputStream` constructor throws below Q, the outer finally still closes the input stream.
- If `openOutputStream` returns null, `copy` will probably throw a NullPointerException, either at the write or at the close in its finally. That exception is caught as a RuntimeException and reported as ERROR, much as before.
- If the insert returns null on Q, nothing is copied and the result stays ERROR, which is unchanged.

The output is now closed inside `copy`, before the ringtone is set, and the input is closed after. That is acceptable.

The same treatment is going into the other services: FileDownloader, AudioService and AudioCacheSaver. Each one drops its prefix constant and spells out its literals, and AudioService and AudioCacheSaver add logging to their catches. I still need to check that every sender and receiver elsewhere uses exactly the spelled-out strings, since a typo in any literal would silently break delivery. A test should pin down several things:
- The action of the local broadcast for a successful asset copy.
- The ERROR action when the URL cannot be opened.
- That the extra names the service reads match the ones callers put.
- That the input stream is closed even when the copy fails.